The auth request body is still built with the in-house `json.JsonBody`/`JsonConverter` helpers, while the other request commands are moving to Gson's JSON tree types. `AuthManager.mapJson` has to produce the same kind of object the authorization command now takes, or the auth flow falls out of step with the rest of the API layer. The JSON sent must not change. Only non-null fields appear, and phone stays a nested object with the format id. Gender stays lowercased regardless of locale.

`mapJson` starts from an empty `JsonBody` and writes each non-null `AuthDto` field other than the phone under its server key with `put`. The phone goes in through `add`, after `JsonConverter().toJson` turns a `PhoneInfo` built from `LocationPref.phoneFormatId` and the number into a nested element. Gender is lowercased with `Locale.US`. The authorization command is switching its `body` parameter to Gson's `JsonObject`, and the sibling commands build their bodies with `addProperty`. So this function has to return that type too, or its callers stop compiling.

The direct move is to return a `JsonObject` and change each `put` to `addProperty`, since Gson has no `put` on its object tree. For the phone, `Gson().toJsonTree` yields a `JsonElement` that `add` accepts, so it stays a nested object rather than becoming a string. I am keeping the per-field null checks rather than relying on Gson to drop nulls. `addProperty` with a null value would probably add a JSON null, and the comment says absent fields must be omitted. The key names, the `Locale.US` lowercasing and the field order stay the same.

Callers that pass the result into `GetAuthorizationCommand` need a check, along with anything that reads the returned map. A test should pin down a few things: a DTO with only some fields set produces exactly those keys, with no null entries. Phone serializes as an object carrying the format id and the number. Gender comes out lowercase under a Turkish default locale.